Every Robolectric test class repeats its own annotation naming the app's application class. A new test that forgets it runs under the wrong application, and a rename means editing every class. The suites should get the app's application without each class declaring it.

Right now each test class, such as FaceJobsTest, BusinessJobsTest, StartJobsTest, GetuiPushReceiverTest and the message fragment tests, carries @Config(application = ErmuApplication.class) and imports Config for it, and most also import ErmuApplication. AlarmMessageFragmentTest combines it with qualifiers = "zh". A base-class annotation is not enough. MessageTestBase covers only some of these tests. BusinessJobsTest, BusinessManagerTest, StartJobsTest, PersonalJobsTest, SetupScreensTest and GetuiPushReceiverTest extend nothing shared. So I want the application supplied once for the whole test run, probably from the manifest or a shared Robolectric configuration. I still need to check which of those actually provides it before I drop the per-class annotation.

In each class I remove the application attribute and the imports it leaves unused. AlarmMessageFragmentTest keeps @Config with qualifiers = "zh", because its Chinese-only space prompt depends on that. Tests that call ErmuApplication directly must keep that import. A test should pin down that the application Robolectric creates, as RuntimeEnvironment exposes it, is an ErmuApplication in a class that declares nothing. That way a missing global setting fails loudly instead of quietly running under a plain Application.